The manifest screen's fragment reads its arguments, sets up the binding, observes the code text and returns its view through short, unclear members such as k_3, q, f and f_3. This makes the code hard to follow and to maintain. It should use the standard, readable Fragment, data-binding and LiveData calls, as the other detail and export screens are doing, with no change in behaviour.

Right now ManifestFragment.V takes the package name from the bundle in this.k_3. It wires the binding with codeActivityBinding2.q(this) and subscribes to getViewModel().codeLiveData with f(F(), observer). It returns codeActivityBinding3.f_3 as the view. Each of these probably maps to getArguments(), setLifecycleOwner, observe and getRoot on the standard types, and the sibling fragments are moving the same way with findNavController, navigateUp, getLifecycle and MutableLiveData. I'll swap each one for its named equivalent. I won't wrap them in local helpers, because that would just add another layer of unclear names. The observer keeps replacing the earlier text and does not append. The null handling around getArguments and the "binding" checks stay as they are.

clearFindViewByIdCache carries @Override. Once the base type is cleaned up that override may not resolve, so I'll drop the annotation and keep the empty method. I still need to check ManifestFragmentBase and CodeActivityBinding to confirm these methods exist under those names. A test should launch the fragment with EXTRA_PACKAGE_NAME, post a string to codeLiveData, and check that the displayed text is replaced rather than appended.